In the studio engine, a report that has parameters builds its data engine only after the parameters are given. If a client asks for chart, crosstab, table, column-value or map data before that, the call hits an unset engine. It fails with a raw null dereference instead of a proper report error. The wizard engine already answers this "no data yet" state with error 534287. The studio engine should give the same error, so callers see one consistent message and do not have to deal with an unexpected runtime crash.

Right now the data getters in StudioEngine (getChartData, getCrosstabData, getTableData, getColumnValues, getGMapDataModel) use the jetEngine field directly. For a report with parameters, that field stays null until initJetEngine runs once the parameters are supplied. A request that arrives earlier dereferences null and throws a NullPointerException. The try blocks catch only IllegalArgumentException and JRScheduleException, so that exception escapes as an unhandled runtime error rather than a WRException. getComponentExpressions already guards with a null check and returns null, but the data getters must return a model, so returning null is not a good answer for them.

I want one private accessor that returns jetEngine or throws WRException(534287), the code the wizard engine uses for the same situation. Every data getter then calls it in place of the field. I prefer this over a null check in each method because five copies would drift apart, and over building the engine lazily because without the parameters there is nothing valid to build. For getChartData the engine is an argument to DataKit.createChartData, so I also want to check whether that helper handles a null engine on its own. Probably it does not, and passing the checked value is the safer choice. The new exception is thrown inside the try, but it is a WRException, so the IllegalArgumentException catch does not turn it into the "no component" error 524296.

Elsewhere, the wizard's document-info build gets a similar guard against a missing current document, but that fix is separate. Other callers of jetEngine in this class probably deserve a look too. A test should create a StudioEngine for a report with parameters and call each of the five getters before initJetEngine. Each call should throw a WRException with code 534287 and no NullPointerException. After initialisation, the calls should behave as before.